Picking local music in the add-music popup misbehaves in three ways. Paths built from "content://com" URIs come out malformed. A file that is too large, or is not MP3, still ends up selected even after the warning toast shows. And once a preview finishes playing, the popup keeps a stale player around. Choosing a file should produce a correct path, reject invalid files cleanly, and leave playback state consistent.

In the handler for picked files, a "content://com" URI is split on "/", and every segment from index 3 onward is appended as the segment followed by "/". That leaves a trailing slash and no leading separator, so the path is wrong. Prepending "/" before each segment gives a normal absolute-style path instead. After the size check (over 1024*1024*10 bytes) and the MP3 check, the code only shows a toast. It then falls through to the code below, which clears the row selection so that complete() reads the text field. I'll return right after each toast so a rejected file leaves the selection untouched.

In the onCompletion listener, the player is released, but the mediaPlayer field still points to it and isPreparing stays as it was. Later code probably touches that released object. I'll null the field and reset isPreparing, but only when mediaPlayer == player, so a newer player started since then isn't wiped. A test should check the built path for a content URI, that oversized and non-MP3 files do not change the selection, and that playing again after completion works.